The receiver registration methods on BluetoothManager2 are named registerReceiver2 and unregisterReceiver2. The "2" suffix says nothing about what they register, and readers of the callers in the single-device, multi-device and connection-helper managers can't tell at a glance. Rename them so the names describe the GATT broadcast receiver they manage.

BluetoothManager2 has registerReceiver2, which builds an IntentFilter for actions like com.yf.bluetooth.le.ACTION_GATT_CONNECTED and ACTION_GATT_DISCONNECTED. It also has unregisterReceiver2, which unregisters gattReceiver from the application and clears receiverRegistered. The trailing "2" is unclear. It also sits next to Context.registerReceiver/unregisterReceiver, the latter of which the doc comment mentions, and that invites confusion. Naming both methods after gattReceiver makes their purpose obvious. The field, the flag and isReceiverRegistered stay untouched, and so does behaviour.

This is a pure rename, so every call site has to change at the same time or the build breaks. That covers SingleDeviceBluetoothManager, MultiDeviceBluetoothManager (the connect-failure path and both disconnect paths) and BluetoothConnectionHelper. The try/catch around unregistering and the isReceiverRegistered guard at the call sites stay as they are. The methods are package-private, so callers probably all live in the same package, but I'll search the project for any other references. No new test is needed beyond the code compiling and existing connect/disconnect behaviour staying unchanged.